The payments SDK module does not build. Its HTTP header handler uses the shared header-name constants unqualified, as if they were in scope, but they belong to the handler interface's companion and are not reachable from the implementing class. It also still reads the local session id through an accessor the app-data repository no longer offers, and passes the cookie handler's result straight into OkHttp, although that result can now be null. I want the header code to compile against the current repository and cookie APIs. Every request should still carry the same headers it did before.

HttpHeadersHandlerImpl builds request headers from names such as ACCEPT_LANGUAGE, AUTHORIZATION, B3_TRACE_ID, COOKIE, LOCAL_SESSION_ID, RQ_UID and X_SYSTEM_ID, and uses them unqualified. These constants live in the companion of the HttpHeadersHandler interface. As far as I know, Kotlin does not put an interface's companion members in scope inside an implementing class, so none of those names resolve. The same thing happens in XPodStickyHandlerImpl with X_POD_STICKY. The plain fix is an explicit import for each constant from HttpHeadersHandler.Companion, matching the existing X_POD_STICKY import. I could prefix every use with HttpHeadersHandler. instead, but the builder chains are long and imports keep them readable. Moving the constants to top level would touch every other user of them, so I am not doing that here.

The second failure comes from AppDataRepository. It now exposes localSessionId as a StateFlow property, which AppDataRepositoryImpl backs with a MutableStateFlow, and getLocalSessionId() is gone. The header builder still calls the old accessor and must switch to the property. Reading .value keeps the current behaviour: the header goes through addHeaderIfNotEmpty, so it is left out while the id is null or empty. The two view models and the two metric utils need the same rename, and probably other callers do too, so I'll search for any remaining getLocalSessionId and getSessionId uses.

Third, addCookieHeader passes setCookieHandler.getSetCookieData(useRefresh) directly to addHeader. That call now appears to return a nullable String. OkHttp's addHeader takes a non-null value, so this no longer compiles. I'll use orEmpty(), which keeps the existing shape: the Cookie header is always added and holds an empty value when nothing has been stored. I also considered addHeaderIfNotEmpty, but that would quietly stop sending the header in that case. The server might notice, and this work is about compiling, not changing the wire format. OkHttp probably accepts an empty header value, but I'll confirm that.

Other nearby breakages should be fixed in the same pass or the module still won't build. The metric utils now reference EcomMetricUtil.MetricEvent, use the ecomSdkMerchantOptions property, call getActionValueSmart(), and pass renamed tracker arguments. The IP address line already falls back with ?: "" when the provider has no IP, and I'm leaving it alone.

For tests, I want the header builder checked against fakes. With a local session id set, the LOCAL_SESSION_ID header carries it. With the id null or empty, that header is absent. When the cookie handler returns null, the request still has a Cookie header with an empty value and does not throw. When it returns data, that data passes through unchanged for both values of useRefresh. A build of the module is the other check.